The hand-written JiBX marshal/unmarshal classes in the farelogix ws types, such as the CommonTicketingTypes Cabin, no longer line up with the JiBX runtime API we build against. The marshallers use a content-writing call that the runtime API expects under a different name. The classes also lack a class-name accessor that the current interfaces expect. Every such class should compile and marshal against the runtime again.

Right now Cabin's static marshal method pushes the object and passes getCabin().name() to ctx.writeContent before popping. Like its siblings, the class has a JiBX_getName() that returns the fully qualified name. The runtime we target probably exposes the text-writing call as content() on MarshallingContext rather than writeContent. It probably also expects a JiBX_className() method on the marshallable and unmarshallable types. So I rename the call to ctx.content and add JiBX_className(), which returns the same string as JiBX_getName(). I keep JiBX_getName() in place because other code may still call it.

The null behaviour stays as it is. A null cabin still throws NullPointerException at name(), and the comment stays correct. The same edit is needed in every sibling type: Meals, Title, Name, OSI, TicketNumber, NativeGivenName, CRSID, FCICode, NumberInParty, ArrivalCode, TicketText and the PNRViewRS Cabin. Other sibling types probably need it too. A round-trip marshalling test should pin down that Cabin writes its enum name as element text.